Scrolling to the bottom of the enterprise-information list in EnterInfoFragment is supposed to load the next page, but the load-more callback has no Java body. It is declared native, so it fails instead of fetching more entries. Load-more should advance the page and request the next batch, the same way the other lists do.

EnterInfoFragment$2 is the SwipeRefreshLayout.OnLoadListener for the fragment. It keeps the fragment in this$0, but its onLoad is declared native. Nothing in Java does the work, so pulling up to load more reaches a method with no body. The sibling listeners (the refresh listener, TastyActivity$3, TastyLoadListener, VerifyLoadListener) are getting plain Java bodies too. The load-more pattern is to bump the page counter and call the fetch method through the fragment's accessors. I'll do the same here with EnterInfoFragment.access$008(this$0) to post-increment page and access$100(this$0) to fetch. That keeps it consistent and lets the response handler (EnterInfoFragment$3) do the work.

Edge case: if the fetch fails, page has already been bumped. The failure handler undoes it with access$010 when page isn't 1, so the increment-first order is fine. I'll also fix the class comment so it stops calling onLoad native. A test should check that one onLoad raises page by exactly one and starts exactly one list request.